The post-animation reset for the center money panel still goes through opaque helpers. It reads the binding from a field called binding3, gets the dispatcher through an unclear type and method, and starts the 300 ms fade-out through cryptic launch calls that take placeholder arguments. The other home-screen actions have already moved to the regular binding field, the named primary main dispatcher and the standard lifecycle-scoped coroutine launch. This action should match them so it builds against the same APIs and reads the same way, with no change in behavior.

Right now ResetCenterPanelAction calls adjustBetCounter(cardIndex, true) before anything else. It then reads binding3 and throws an uninitialized-property exception if it is null. It takes contentLayout as the parent panel and gets a dispatcher of type gf.l1_2 from getDispatchers().main(). If ViewTreeLifecycleOwner returns an owner, it calls q.a_2.H with a8.n.d0(lifecycle), the dispatcher, null, a WinningMoneyFadeOut(300L, null, fragment), and a trailing 2. That looks like a launch with default start, a null continuation slot and a defaults mask. The sibling actions (GameTimeListUpdater, OpenCardHistoryAction) now use getPrimary() returning a MainCoroutineDispatcher and call BuildersKt.launch with LifecycleKt.getCoroutineScope and CoroutineStart.DEFAULT. Their job constructors also take the delay and fragment with no null argument. I'm doing the same here.

The binding field becomes binding, the dispatcher comes from getPrimary(), and the launch is written out explicitly with CoroutineStart.DEFAULT. WinningMoneyFadeOut is built as (300L, fragment). I still need to check that its constructor has that shape and that a binding field exists on the fragment. Order stays the same: the counter still changes before the lifecycle check, and no owner still means no fade. A test should confirm three things. The counter is adjusted even with no lifecycle owner. When an owner exists, the fade launches once on the main dispatcher with a 300 ms delay. A null binding throws the same exception.